The map-based screens built on MapBaseActivity fail to compile: subclasses use state the base class lacks. That state is a collection of the markers drawn on the map, the most recently added marker, and whether the map is ready with the bottom sheet laid out. Provide it so the screens build and can track their map markers.

MapBaseActivity currently holds only a little shared map state, such as the toMove flag that skips the bounds offset while the camera moves to the driver. Subclasses like OrderListActivity probably refer to a marker list, a last-marker reference and a readiness flag that the base does not declare, so they cannot build. In the same effort, OrderListActivity needs orderRefresher.show() in place of reset(), and LoadingDialogManager needs a hide() that simply delegates to dismiss(). All of this looks like restoring an API the callers already expect.

I add public fields to match toMove: a List<Marker> initialised to an empty ArrayList so callers never meet null, a single Marker for the last one added, and a boolean isMapReady that defaults to false. The Marker, ArrayList and List imports come with them. Declaring the fields once in the base is better than repeating them in each subclass. I still need to check that whoever clears the map also empties the list, and that isMapReady is set only after both onMapReady and the bottom-sheet layout. A test should check that the list starts out empty and that isMapReady stays false until both have happened.